The activity tests have drifted out of shape. Some lines are far too long to read comfortably, one test file carries imports it no longer uses, and small helpers are duplicated across test classes. I want these tests tidied into a consistent, readable form. Nothing they check should change, so every test still passes and means exactly what it meant before.

In the gallery test, `marked` idles the main looper for 500 ms and walks the strip's children. For each one it calls `findViewById` for `item_gallery_recycle_view_select_mark` and checks `getVisibility()` inside a single `if`, then returns the adapter position of the first visible mark. The swipe helper presses at 0.8 of the view width. It then sends five moves spaced 20 ms apart, each 0.12 of the width further left, and lifts at 0.6 of the width left of the start at t+120, before idling 1000 ms. The move and up calls build their x coordinate inside an already crowded `MotionEvent.obtain` call, which makes those lines hard to read. I will pull the mark view and the two x positions into named locals (`mark`, `x`, `to`). This keeps every expression and timestamp identical, so the gestures and the lookup behave exactly as before.

The same cleanup reaches the other activity tests. Long assertions get wrapped. A refresh layout that is looked up twice gets a single typed local. Imports that are no longer used go. A private string-lookup helper gets dropped in favour of one shared helper, which I still need to confirm exists and covers that use. The toast checks in the push-message test move to a shared toast helper, which I still need to review. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.